Calls to PCMUtility.convertStrToNum pass bare integers (1, 2, 3, 4) as the unit argument, in the memory figures here and in other PCM classes. A reader cannot tell which unit each number stands for, and a wrong digit is easy to miss. The unit should be readable at each call site and the same across the code base. The converted values must not change.

Here, in the Memory_Info branch, the four memory figures are converted with a bare 3: totalPhysicalMemory, freePhysicalMemory, totalPageFileMemory and freePageFileMemory. Other classes use the same convention. Desktop sizes, IRQ, battery values and cache level use 1. Cache capacity uses 2. CPU clocks, aperture size and max module capacity use 3. HDD capacity uses 4. The order points to a scale: none, kilo, mega, giga. Nothing in the call itself says so, and the comments elsewhere that say "argument 1" or "argument 3" only repeat the number.

I will give these values names on PCMUtility (NO, K, M, G) and use them at every call site. The memory fields get PCMUtility.M. I am not changing the method signature to take an enum, because that would touch the conversion logic and every caller at once. Named int constants keep the current behaviour exactly, as long as each constant holds the number it replaces, so I need to check that M is 3 and that NO, K and G are 1, 2 and 4. The comments that cite bare arguments also need rewording. A test should feed identical strings through the old literals and the new constants and check the results are equal. For memory, a string like a megabyte figure should produce the same float as before.